The copies spinner in the print preview settings panel, and the matching copies field in the page setup panel, still set up their editors through the old initEditor call. The spinner and number-field API is being consolidated, so these fields should use the current way of syncing their editor after a range change. They should keep their existing behavior: a 1–32767 range, step 1, and change notifications.

Right now PrintPreviewPanel3 builds copiesSpinner as an ArrowTextField, sets its font, and calls setRange(1.0, 32767.0, true, false, 1.0). It then calls initEditor() before it registers itself as a change listener. PageSetupPanel follows the same pattern with a NumberSpinner through setLimits. The spinner classes are being reworked in files I'm not touching here, so initEditor is probably going away or being folded into refresh(). Every caller that relies on it has to move over together, or the build breaks.

The simplest fix is a one-for-one swap to refresh() in the same spot, after the range is set and before the listener is added. That way the editor picks up the new bounds without firing events into this panel while it is still being built. I still need to check whether refresh() fires change events. I also need to search for any other initEditor callers. A test should confirm that the field shows 1 at startup, clamps to 1–32767, and steps by 1.